When a message view is reused for a different message before a sticker image finishes loading, the late sticker result overwrites the newer text. The recycled view then shows the wrong message. A view should keep the text of whatever message it currently shows.

Right now `applyToTextView` in `StickerTextApplier` hands a callback to `apply`, and that callback calls `textView.setText(applied)` unconditionally. Sticker loading is asynchronous, so the callback can fire after the same TextView has been bound to another message. That happens all the time with RecyclerView reuse. The stale sticker span then replaces the newer message's text. Nothing records which message the view currently belongs to, so the callback can't tell the result is out of date.

I'll tag the view with the message it is bound to, using `setTag(R.id.message, message)` before calling `apply`. In the callback I'll only set the text if the tag is still that same message by identity. That means importing the UI module's `R`, and I should confirm a `message` id resource exists there. A keyed tag avoids clashing with any plain `setTag` the adapters might use. Cancelling the pending load isn't needed, because dropping the stale result is enough. The test binds one TextView to "cat1" and then to "cat1 is here", and checks that the view still reads "cat1 is here" once the sticker has loaded.